The splash-screen code in GameActivity has two misspelled names. The public Paint field is called `pain`, and a local holding the cropped height is `realPartheight`, which breaks the camelCase used by its sibling `realPartWidth`. They read as mistakes, make the drawing code harder to scan, and the public field spreads the typo to any caller. The splash cropping and the yellow load-progress bar should look and behave exactly as they do now, with only the names corrected.

In onCreate, the activity scales the splash bitmap by the larger of the two screen-to-image ratios. It crops a centered region of size `realPartWidth` by `realPartheight` out of `unscaled` and draws it into `scaled` through `canvas` with the `pain` Paint, which has filtering and anti-aliasing enabled. Later, setLoadProgress reuses that same Paint. It sets the colour to 0xFFFFFF00 and draws a bar from 0.985 of the screen height to the bottom, with a width of `screenX*min/max`, then hides the splash. Nothing is broken; the issue is only the names.

This is purely a rename. The field becomes `paint` and the local becomes `realPartHeight`. Every use has to follow: the Paint creation and its setFilterBitmap and setAntiAlias calls, the Rect for the y offset and source crop, the drawBitmap argument, and both lines in setLoadProgress. The local is confined to onCreate, so renaming it carries no risk. The field is public, though, so other classes may reference `pain`. The task says nothing else changes, but I still need to search the project for outside uses before committing. I considered keeping the old field as a deprecated alias, but two Paint references would drift apart and buy nothing here.

No arithmetic, colours or call order change, so behaviour stays identical. There is no practical unit test for a rename. The checks are that the project compiles, that no references to `pain` remain, and that a manual launch still shows the centrally cropped splash with the yellow progress bar growing along the bottom.